The download and network code gates its debug logging on a flag read from a Volley class called `af`. That name says nothing about what the class is. This makes the debug checks in the downloader, download manager, network holder and stats reporter hard to read and hard to trace. We want every one of these checks to read the flag from a clearly named logging class. Debug output should behave exactly as it does today.

In this download task, every debug-only action first checks `af.DEBUG`. These actions are the retry log line, printing the caught exception's stack trace, the error log after the URL is rewritten from https to http, the success log after `saveStream`, and the stack trace in the outer IOException handler. It is unclear what `af` is beyond being a class in com.android.volley that exposes a DEBUG field. The same pattern appears in FileDownloader, DownloadManager2, DownloadRunnable, NetworkHolder and StatsReporter. Renaming it only here would leave a confusing mix, so I switch all of them together.

The fix is to import `com.android.volley.VolleyLog` and read `VolleyLog.DEBUG`. This is Volley's logging class, and the name plainly states what the flag means. I could leave `af` as an alias, but then two names would cover one switch. I assume `VolleyLog.DEBUG` holds the same value `af.DEBUG` had. That needs a check, because if the value differs, logging gets louder or quieter than before. The change is only about which class holds the flag. Retry counts, the https-to-http rewrite via `com.android.volley.a.b_2.F`, the `onError` calls and the connection cleanup keep working as they do now. That is why I leave `b_2` alone in this task.

Files elsewhere in the set, such as FileDownloader's move from `w` to `OkHttpClient`, are separate concerns. No `af` reference may remain anywhere, or the build breaks once the import is gone. A test should flip the debug flag and check that logging appears only when it is on. It should also check that error and retry callbacks fire the same way in both states.